Creating a FineRuntimeException with traits but a null cause, such as new FineRuntimeException("boom", (Throwable) null, "T"), throws a NullPointerException instead of producing an exception whose message is "boom". Traits with no cause should be allowed. Hash codes should also stay consistent across subclasses.

When traits are passed, the message-building code calls builder.withTraits(cause.getMessage(), traits) without checking cause. The comment there says a non-null cause is required, but the constructor never enforces that, so callers crash instead of getting an exception. I pass null as the trait text when there is no cause, and I rewrite the comment to say the traits simply have no text. I don't want to drop the traits or reject a null cause, because the traits should still reach the builder. What the builder does with null text needs a look. The new test should pin that the message is still "boom" with a null cause and trait "T".

Separately, hashCode seeds itself from getClass().getName(), so a subclass hashes differently from a base instance with the same messageSet. I switch the seed to FineRuntimeException.class. That probably matches equals, but equals still needs a check to confirm it does not compare runtime classes.